The main screen's view model no longer matches the APIs it depends on. The application object, the lock-service helpers, the install-referrer classes, the settings store and the promo-code redemption helper have all changed their shape, so this class and the activity that hosts it do not line up. I want the main view model updated to work with those current APIs, with no change in behaviour: logout clears everything in the same order, promo codes are redeemed or marked as sent as before, and the loading indicator still works.

Today MainViewModel reaches the application context through App.context. It calls the lock helpers as LockServiceHelper.resetLockState and LockServiceHelper.stopLockService, and builds InstallReferrerHandler with the arguments client and sharePrefs. It redeems a stored promo code through codeRepository.redeemPromoCode and marks an empty code as sent with prefs.promoSent. The rest of the app has moved on. The context now comes from App.instance and the lock helpers are top-level functions in app.utils. The referrer handler takes referrerClient and onReferrerCallback, and ReferrerSaveAction takes owner instead of sharedPrefsUtil. The settings flag is isPromoSent, and redemption lives in a MainViewModel extension that takes the code and the token and is becoming internal rather than private. So I am aligning every call site with those names rather than adding shims around the old ones, because the old entry points are what is gone.

Some changes are about visibility for other callers. MainActivity now checks prefs.state against AuthState.AUTHORIZED, so prefs has to be public instead of private. loading gets @JvmField so Java and data-binding code can read the field directly. setLoading becomes an override, which means ErrorHandlingViewModel has to declare an open setLoading; I still need to check that. The init block still writes App.instance.isPermissionMissing into prefs.settingClickCount. That property has to exist on SettingsStore and be backed in SharedPrefsSettings. Why a permission check is stored under that name is unclear to me, but I am keeping the behaviour as it is.

One subtle point is the call inside the member redeemPromoCode(). The inner call to redeemPromoCode(code, it) has two arguments, so it cannot match the no-argument member and resolves to the extension. This only works once that extension is visible outside its own file. The early returns stay as they are: no network, no signed-in user, or no token. An empty code is still treated as already sent, and a non-empty one is still redeemed in a separate coroutine, so the call returns before redemption finishes.

Tests should pin the order inside clearWholeData: sign out, reset the lock state, clear data, clear the device cache, stop the lock service, log out the user, then set lockerState to UNLOCKED. They should also check that an empty stored code sets isPromoSent to true and that a non-empty code starts redemption with the fetched token. Going offline should make redeemPromoCode do nothing, and setLoading should toggle loading.